The finance list screen shows nothing useful when it is opened with finance_type "charm". The title falls back to 收支明细, but no records load because no request URL is chosen. Opening it as "charm" should show the same charm (income) records that "money" shows.

Right now getRequest() chooses WebUrl.FINANCE_RECORD_BALANCE for "balance" and WebUrl.FINANCE_RECORD_MONEY for "money". Any other value, "charm" included, leaves the URL as "". A caller that passes "charm" therefore gets the 收支明细 title, since every non-"balance" value gets it, and then sends a request with an empty URL. I could have callers pass "money" instead, but "charm" is probably the name other screens use for this feature. It is simpler to have this activity accept it as an alias.

So I'm adding "charm" to the "money" branch so both read FINANCE_RECORD_MONEY. "balance" stays as it is, and null or unknown values still end up with "". I'm also updating the two comments about which values pick a URL. Other files probably need to start passing "charm"; I'll check the callers. A test should check that "money" and "charm" resolve to the same URL, "balance" still uses its own URL, and any other value gives "".